The navigation drawer on the video screens is set up and driven through a builder and controller whose fields and methods have meaningless one-letter names. Every click handler also has to cast the drawer handle to a different type before it can open or close the menu. This makes the drawer code hard to read and easy to get wrong: a wrong cast throws ClassCastException on every tap. The drawer should be configured with self-describing settings and opened or closed directly, with the same behaviour as today, on the liked/saved video screen and the sibling activities.

Right now this activity creates a w8.c_2 builder. It sets its boolean fields j and k to false, hands the saved-state bundle to field l, and puts the drawer item layout into field d. It then calls b() to get a w8.b_2. The navigation line's click listener casts that handle to d_2 and calls b(true, 1.0f) to open the drawer. The share, rate, privacy and close actions each cast to d_2 and call c() to close it first. Two of those actions do so inside an AdManager interstitial callback. Nothing in these names tells a reader which flag means what. The cast is a hidden contract: if b() ever returns something other than a d_2, every tap crashes. Sibling activities even carry a comment warning about exactly that.

The fix is to move every drawer screen onto a readable API. A DrawerBuilder exposes named fields: menuOpened and menuLocked for the two flags, savedState for the bundle, and menuLayoutRes for the layout. Its build() returns a DrawerController that declares openMenu(boolean, float) and closeMenu() itself. That type carries the open and close calls, so the casts go away and the compiler catches a mismatch instead of the runtime.

I could keep the w8 classes and only add comments, or wrap each cast in a local helper. Both keep the fragile downcast and spread the knowledge of which letter means what across many activities. Naming the types once and making the returned type carry the operations fixes it at the source.

The mapping has to be exact. I am relying on j mapping to menuOpened and k to menuLocked, the same order as the other activities, with l as savedState and d as menuLayoutRes. The opening call keeps its arguments true and 1.0f, and every close stays first in its handler, including the ones inside onAdFinished. The other drawer activities (the timeline, all-video and folder listing screens) get the same rewrite, and the old imports go. The d_2 import in this file becomes the two new drawer imports. Any remaining users of w8.b_2, c_2 or d_2 in other files still need a look so nothing keeps the cast.

A test should launch this activity and tap the navigation line to check that the drawer opens. It should tap each drawer item and check that the drawer closes before the share chooser, market intent or privacy screen starts. Recreating the activity with a saved bundle should restore the drawer's state through savedState. Both flags at false should match the old behaviour.